The mob-kill reward listeners, including the donkey one, are hard to read. The variable holding the rolled reward slot is called `test`, which says nothing about what it is. Every use of the dead mob is wrapped in a redundant `(Entity)` cast, for the type check, the `%mob%` placeholder and the debug log line. The listeners should read plainly: the rolled slot should have a descriptive name and the mob should be used directly. Rewards, messages and logs must behave exactly as they do now. The same cleanup should apply to every mob listener, so they stay consistent.

Today the donkey listener gets the killer from `e.getEntity().getKiller()`. It rolls `1+random.nextInt(3)` into a local called `test` inside a loop that runs exactly once. It then checks that the killer is a `Player` and that `((Entity)entity).getType()` equals `EntityType.DONKEY`. Each of the three branches, keyed on `test == 1`, `2` or `3`, reads its `OnMonsterDeath.Reward.N` settings and may send a message. In that message `%mob%` is filled from `((Entity) entity).getName()`. With `Debug` on, the branch also logs the killer name, the same cast name and the reward type.

Nothing here is functionally wrong. The problem is readability. `test` reads like a leftover debugging variable when it actually selects the reward slot, so I'm renaming it `rewardType`. That matches the wording the debug log already uses ("reward type 1"). I also update the comment above the roll so it names the new variable. The cast is pure noise. `entity` is probably declared as `LivingEntity`, which is already imported and extends `Entity`, so `getType()` and `getName()` are available without it. Once every cast is gone, this file no longer refers to `Entity`, and its import can go.

I'm choosing a rename and cast removal over a larger restructure, even though the code invites one. The single-pass `for` loop, the three near-identical branches and the empty `else if(... == false) {}` blocks all suggest pulling the slot number into a shared helper. That would change structure across many listener classes at once and make it much harder to check that behaviour is unchanged. Keeping this step mechanical leaves every config key, condition and message chain untouched. Only the identifier and the cast change, so the result is easy to review line by line.

This is not limited to the donkey class. The shulker, drowned and tropical fish listeners have the same `test` variable and the same `((Entity) entity)` casts. They need the same treatment so the listeners stay uniform. The tropical fish file has a comment explaining that the entity is cast to `Entity` only to read its type. That explanation becomes false without the cast, so the comment has to be trimmed. In each file I drop the `Entity` import only where nothing else still uses it. Any file that still refers to `Entity` elsewhere keeps the import, or it would fail to compile.

I looked for edge cases. Removing an upcast to a supertype does not change which `getName()` or `getType()` implementation runs, so `%mob%` text and log output stay identical. A null `entity` would fail the same way with or without the cast. The rename is local to the listener method, so there is no shadowing concern. I'll make sure each file uses only `rewardType` and none still references `test` or has a mismatched mix of the two.

For testing, the main checks are that every touched listener compiles without the `Entity` import and that behaviour matches what it was before. With a mocked random source, a test should pin that a roll of 0, 1 or 2 selects slots 1, 2 and 3 respectively. It should check that a donkey kill by a player sends the message with `%mob%` replaced by the entity's name, and that a non-donkey death gives nothing. With `Debug` on, it should check that the log line still reads "<player> kill <mob> and get reward type N".